BackgroundTaskLambda kind 6, which encrypts a byte array with EncryptedLinks.encryptFile off the caller's thread, is still parked in the waiting holder and not part of the live dispatch. Kind 6 should be handled directly so the file-encryption background task can actually run.

Right now kind 6 lives only in BackgroundTaskLambdaWaiting.case6. That method switches on this.kind inside a static method, and it calls EncryptedLinks.encryptFile without handling its checked exceptions. Its comment says no file builds this kind and that PrivateCopyManager calls encryptFile itself. The only thing stopping the branch from sitting in BackgroundTaskLambda's main switch is encryptFile's checked GeneralSecurityException. I plan to move the body into a case 6 there and replace the comment that points to the waiting holder.

For the exception, I could add a throws clause to the dispatch method, but that would ripple out to every caller. Wrapping it in a RuntimeException would change the exception type callers see. Kind 0 already uses sneakyThrow, so I'll catch the exception and rethrow it the same way. It then reaches callers unchanged. The result of encryptFile is returned as it is. Once that's in place, case6 in the waiting file should go. A test should check that kind 6 returns encryptFile's output for the subject bytes, and that a GeneralSecurityException comes out with its original type.